The Kotlin compiler warns about redundant casts and needless non-null assertions in the gallery screen. For example, a gallery item is cast to `GalleryMedia` when it already has that type. The warnings clutter the build output and hide real problems. The code should compile cleanly with no change in behaviour.

In the loop that rebuilds the viewer's media items, each element of `adapter.imageUrls` goes through `obj as GalleryMedia`. The element's static type probably already makes that cast a no-op, so the compiler flags it as useless. In the response handler, `response.data!!` comes right after an `if (response.data != null)` check. Smart casting probably already treats `data` as non-null inside that branch, so the `!!` is flagged as unnecessary. I drop the cast and the assertion rather than add suppressions or restructure the code. Behaviour stays identical: the item id is still `model.url.hashCode()`, and the null branch still leaves the grid as it was.

The same kind of cleanup runs in the report detail and custom form fragments. There I remove `!!` on values that are probably already non-null, such as `min`, `max`, `maxLength`, `rows` and `required`. Each of those removals needs a check that the value really is non-nullable there. A compile with no new errors or warnings is the main check. The existing gallery behaviour should also still hold: tap indices match the viewer, and a response with no data keeps the grid.